The popup factory in MyPopuwindow keeps the views of the detail popup built by showAll in static fields, and every call overwrites them. Two popups built close together share that state, and the static references hold the last popup's views and its Context after it is dismissed. Each popup should own its views, and the class should keep no per-call state.

Right now showAll inflates item_show_detail, wraps it in a full-screen PopupWindow, and looks up popu_show, devolp_tv, dialog_tv_confirm_tui and dialog_tv_confirm. The lookups go into the static fields mShowPopu, mTVShow, mTuiKuan and mConfirm. The comment on those fields admits they only describe the latest call. After the listeners and text are set, nothing in the method needs them to outlive the call. As statics they tie a view tree, and through it the Context it was inflated with, to the class for the life of the process. A second call silently repoints them. I'd probably still search the rest of the project for references to those names before removing them.

The fix I want is to make them locals in showAll and drop the fields and their comment. The lookups, listener wiring and setText stay the same, so callers see no difference. pullList already works this way. I'm keeping the existing names so the wiring reads as it does now. A test should check that two popups built in a row each keep their own text and click listeners. Separately, the APK download in NewVersion gets a try-with-resources, so the stream is closed even if write throws.